Both wallpaper test classes work out the display size on their own. Each one asks the service's window manager for the default display metrics, then passes the width and height into the test surface helper. Each one also works out the centre pixel from those metrics. The code is duplicated. The test surface can also end up with a size different from the display that the service reads in onCreateEngine, and the drawing assertions rely on those two sizes matching. The test surface should always match the display the engine sees, and the tests should state their expectations in terms of that surface. No test behaviour or coverage should change.

Today LiveWallpaperTest keeps a DisplayMetrics field and fills it in the @Before method using the service's WINDOW_SERVICE default display. It also keeps a shared engine field. Its drawing and offsets tests build a Surface from the engine plus display.widthPixels and display.heightPixels. A private centrePixel helper reads the screen bitmap at half of those metrics. LiveWallpaperVTest repeats the same metrics lookup inline and computes x and y for the centre itself. Apart from the engine, the Surface helper only takes a width and a height, so it cannot know it should match the display, and each caller has to keep that promise.

The real need is that the surface must be sized like the display, because onCreateEngine sizes its backgrounds from the display. In LiveWallpaper the background is twice the width and 1.5 times the height. In LiveWallpaperV the frames are sized to the display. If a caller passes any other size, the centre pixel and the scroll bounds stop meaning anything. So the sizing belongs inside Surface. I will give its constructor the service as a Context along with the engine, and have it read the default display's metrics itself and create the ARGB_8888 bitmap from them. A short doc comment on the constructor should say why it is display-sized. The centre lookup also belongs on Surface, as a centrePixel method that reads the bitmap at half its own width and height. Both test classes can then share it.

I considered keeping the width/height constructor and adding a static helper that returns the display metrics. That still leaves callers able to pass mismatched sizes, and it still needs the metrics plumbing in every test. Deriving the size from the context removes that freedom, and the constructor says plainly that it mirrors what the service reads.

Once Surface owns the display, the tests no longer need DisplayMetrics, WindowManager or Context. In LiveWallpaperTest the background assertions become surface.screen.getWidth() * 2 and Math.round(surface.screen.getHeight() * 1.5f). The offsets test gets the screen bitmap from the new Surface and computes scrollX and scrollY from its width and height. It uses the same formulas as before, so the expected values at offsets (0,0), (0.5,0) and (1,1) stay the same. The engine field becomes a local in each test, since nothing shares it between tests. In the sound test I will hold the SharedPreferences in a local instead of calling getSharedPreferences three times. Setting "sonido" to true, then false, then removing it keeps the same order. In LiveWallpaperVTest the x/y locals go away and the tick assertions call surface.centrePixel(). The corner check at (0, 0) against 0xff282828 stays as it is.

The edge cases to watch are odd dimensions and rounding. centrePixel uses integer division on the bitmap's size, which is the display size, so it gives the same pixel the old code computed from the metrics. The 1.5 height factor still goes through Math.round in both places, so the background-height and scrollY expectations match the old ones exactly.

The tests should pin down the same things as before. Frames are drawn in turn, with the first tick decoding frame zero again and wrapping after ten. The scaled background is twice the width and 1.5 times the height of the screen. Offsets scroll across the whole image and clamp at the ends. Sound plays only while the setting is on. What the change adds is that every check is made against a surface guaranteed to be the size of the display the engine read.